The AppStart driver's `tap:<id>#<n>` step only works when `<id>` names a RecyclerView. If the id names a plain layout, the step fails with a cast error. Users need to tap the n-th child of an ordinary layout as well, for example a column inside a picker's row of wheels. The step syntax documented in the header comment should say this too.

Right now, when a step target contains `#`, the view lookup casts the found view straight to RecyclerView. It then parses the number after `#`, scrolls to that position, idles the main looper, and returns the item view of the ViewHolder at that adapter position. Any other container makes that cast throw. Some screens have a plain ViewGroup with several children, like a picker's wheel row. The tests now reach one of these through `pickerview_wheels` and `getChildAt(2)`, and the driver cannot reach the same view.

I'll parse the position first. If the view isn't a RecyclerView, I return `((ViewGroup) view).getChildAt(position)`. The RecyclerView path stays exactly as it is. I'm not looking at adapters or other list types, because a child index is all a plain layout needs. An index past the last child gives null, and the caller probably needs checking to see that it fails clearly. A view that is not a ViewGroup at all would still throw a cast error. The step list in the header comment also needs updating. A test should tap a child of a plain layout and also confirm that list rows still resolve.